Screens hard-code the world size as literal 1280 and 960 for full-screen fade rectangles and for right-aligned buttons and blocks. The world dimensions should come from a single place. Then a change to the virtual resolution moves everything together, and no stray literal is left behind.

In Options, the back button is placed at 1280 minus its width minus 30, and the black fade rectangle is built as 1280 by 960. The same literals appear across the intro, outro and run screens, in nextButton and turnBack positions, in the black overlays and in the presetLayer sizes. Meanwhile GdxViewport already supplies BOTTOM and TOP for vertical placement. The natural fix is to read the width and height from GdxViewport too, as WORLD_WIDTH and WORLD_HEIGHT, rather than adding a per-screen constant or reading the stage size at runtime, since the vertical anchors already follow that pattern.

GdxViewport needs those two fields, probably defined as 1280 and 960 so the layout does not shift. Every remaining 1280/960 literal in the screens should be swapped. A test should check that the constants equal the former values and that the Options back button's x stays at WORLD_WIDTH minus its width minus 30.